Looking up task schedule names for a list of ids can return wrong results. If one batch of ids matches nothing, every name found so far is thrown away. If some ids are missing, the returned array has null holes. Callers should get exactly the names that exist, with no nulls.

Today the loop splits scheduleIds into batches of up to 100, calls queryTaskScheduleNamesById for each, and copies each batch's results into tsns at the batch offset i. There are two faults. When a batch returns null or nothing, tsns is replaced with an empty array, so earlier results are lost and later batches copy into a zero-length array, which probably throws. When a batch returns fewer rows than ids, the slots left unfilled stay null, and the next batch still writes at its own fixed offset, leaving gaps in the middle.

I will keep a running found counter and copy each batch's results at that position, so the names stay packed together. An empty batch is then simply skipped. After the loop, if found is less than count (probably the size tsns was allocated with), I copy the first found entries into a right-sized array. If every id is missing, the result is an empty array, not null.

A test should cover several cases: 250 ids where the middle batch matches nothing, a batch that matches only some of its ids, and no matches at all. It should check the returned length and that no entry is null.